The paging factory classes and the PostRepository paging functions carry names that don't match what they do. GroupPagingSourceFactory builds a CategoryPagingSource, PostPagingSourceFactory2 builds a TypesPagingSource, and NicknamePagingSourceFactory builds a KeywordPagingSource. pageByTypes serves the collect screen and pagePostsByQuery pages users for the focus screen. This misleads readers. Each name should say what it produces or serves, with no change in behavior.

Each factory in PostRepository is a small callable that returns a fresh PagingSource when the Pager asks for one. The class names have drifted from the sources they build. The "2" suffix on PostPagingSourceFactory2 tells a reader nothing. pagePostsByQuery returns a Flow of PagingData<UserVO>, not posts. pageByTypes is what CollectViewModel calls with its channel codes. I'll rename each factory after the source it builds: CategoryPagingSourceFactory, TypesPagingSourceFactory and KeywordPagingSourceFactory. I'll rename the two repository functions after the screens that use them: pagePostCollects and pageUserFocuses. I'm renaming rather than merging the factories into one generic helper because each one takes different arguments, and a pure rename keeps the risk low. The constructor parameters (nickname, isGroup) and the sources themselves stay as they are.

The callers have to move too. FocusViewModel's transformLatest block calls pagePostsByQuery, and CollectViewModel calls pageByTypes. Both need the new names. The comment about a null query being passed through should name the new keyword factory. Other references to the old names probably exist elsewhere and still need a search. Behavior doesn't change, so compiling proves the rename. An optional test could check that each factory returns a new source instance on each invoke.